The VIP dialog test has to keep compiling and keep exercising the plan picker now that the shared test helpers for finding a view by its text and for draining the main looper have clearer, less generic names. Choosing the second plan by tapping the text "500次" is fragile, since it ties the test to a label's wording and to which view inside a row handles the tap. The test should select the second plan the way a user would, by tapping that row, and still check both payment paths.

Right now the test imports `findText` and `idle` from the package where the mine page test defines them as top-level functions. Those helpers are being renamed to `viewWithText` and `idleMain` there. The old names are generic enough that `idle` especially could easily be confused with a looper call in another test. Once they change, this file will not compile until its imports and every call site follow: the looper drains inside `toastAfter` and after the dialog is shown, and the text lookups for "立即开通" and "微信支付".

The plan choice is the part that needs real thought. `findText(root, "500次")` returns the first TextView, in depth-first order, whose text matches, and `performClick` fires only that view's listener. In a RecyclerView row the selection listener probably sits on the item root, not on the label, so tapping the label may do nothing, and the test also breaks whenever the wording changes. I already hold the binding's `rvVip` to check that the adapter has 3 items, so I will reuse that reference and click `getChildAt(1)`. That is the row itself, which is what a finger would hit.

The catch is that child index equals adapter position only while the list is laid out and unscrolled. That holds here because `idleMain()` runs right after the dialog is shown and nothing scrolls the list. The assertion that `goods.value!![1].select.get()` becomes true pins down that the tap really reached the second plan. The remaining checks stay as they are: the cancel toast, the "微信不可用" toast after switching to WeChat pay, the user still not VIP, and the dialog still added.